The test fixtures for the puma managers are full of odd prefixes: the Liferay test names its in-memory H2 database "s7liferay" and seeds users like "s7jdoe", custom fields like "s7badge" and roles like "s7Direct". Sibling tests use the same "s7" or "a5" tags, and one base class is even called A5Support. Readers can't tell whether these prefixes mean anything. The fixture data should use plain, self-explanatory names ("jdoe", "badge", "Direct", and so on), so the tests read as documentation of the expected behaviour. Every assertion should still check exactly the same things.

Today the Liferay test builds an H2 database at "jdbc:h2:mem:s7liferay" with NON_KEYWORDS=VALUE, because ClassName_.value is a keyword in H2 2.x. It seeds User_, ClassName_, the Expando tables, Role_, the user/role and user/group link tables, Group_ and Groups_Roles. The screen names, emails, first names, expando column names and role names carry an "s7" prefix. The assertions repeat those prefixed strings, so a reader has to filter out the noise to see what getUser, getRolesByUser and getUserAttributes are meant to return.

The prefix does no work. Each test already uses its own in-memory database, and the row values are never matched against any pattern. I want to rename the strings and nothing else. The numeric ids (701, 702, 10–12, 20–23, 30–32, 40, 41, 50, 51) stay exactly as they are, because the joins depend on them: expando columns belong to table 10 for class 1, user group 40 maps through Group_ 50 with classNameId 2, and group 51 uses classNameId 4, so its role must not be reached. The values 'B-7', 'Rome', 'B-8' and 'no' already read naturally, so I leave them alone. The attribute count of 16 and the leading "uuid_", "userId" do not depend on the renamed strings, so they stay too.

The one thing to watch is the database name. With DB_CLOSE_DELAY=-1, an in-memory database lives for the whole JVM. "liferay" must not collide with another test's URL that uses a different schema. The sibling SiamDB test moves to "main" and "siam", so "liferay" stays distinct. Ordering matters as well. The roles test expects "Direct" before "ViaGroup", and "Other" for user 702. After dropping the prefix, alphabetical order among Direct, Other and ViaGroup is the same as before, so I don't expect the list order to change. I should still check that dns() or the manager sorts rather than relying on insert order, but the relative order is preserved either way.

I'm also keeping the edge cases these tests pin down. The "hidden" column lives in a different expando table, and "org" sits on the Organization class with classPK 701; both must come back null for user 701. User 702 has a badge but no office. getUser("799") must still fail. Including groups must add ViaGroup but not Other, which comes in through the non-UserGroup group 51. The attribute list must still contain "status", "badge" and "office". Only "badge" and "office" are CUSTOM_FIELDS columns for the User class, so the count remains 16.

The same cleanup goes across the other test classes. SiamDBPumaManagerTest uses u1/g1/r1 names and "main"/"siam" databases. LDAPPumaManagerTest uses dc=test, cn=admin and jdoe, and its listener is named "ldap". The login bookkeeping test drops the "a5" prefix, and its base class is renamed to AuthTestSupport. The LDAP test now also passes an extra null to the LDAPPumaManager constructor. I probably need to confirm that this matches the current constructor signature; it isn't part of the Liferay file. Other files change as well, and I should check that nothing still refers to the old names.

The tests should go on asserting the same behaviour as before, only with clearer names: full name built from first and last name, email read from the user row, custom fields limited to the user class's CUSTOM_FIELDS table, roles direct and through user groups only, and the size and prefix of the attribute list.